The chat tests currently open a chat by calling the chat helper directly with a hard-coded owner ("yj_60001", "陈明", "60001"). That skips the path a real user takes, so a broken owner lookup or a broken chat button on the result row would go unnoticed. The tests should reach the chat the way a person does: open the home workbench, tap 业主查询, search room 1栋1单元101, and press the chat button on the owner's row. The offline reopening case must still work even though the lookup needs the network.

Right now `openChat()` calls `ChatHelper.startTalkWithCB` with fixed arguments. It then takes the next started activity from the shadow application and builds a `ChatActivity` from it. That checks the chat screen, but not how a user gets there. The helper call and the IDs passed to it are things the test made up, not values the app derived. I want the entry point to be the UI itself. That means setting up `FirstActivity`, waiting until a clickable "业主查询" shows up, and clicking it. Then I build `HouseOwnerActivity` from the intent it started, type "1栋1单元101" into `edit_howner`, and tap `search_howner`. Last, I tap `item_turn` on the first row of `recy_howner`.

Each step is probably asynchronous: the workbench entries load, the search result arrives, and the chat start may come after a callback. So I use `waitUntil` at each point. I wait for the button. I wait for the recycler to have a child whose `item_turn` is actually shown, not just present. I wait for a started activity to be peekable before I take it. `peekNextStartedActivity` lets me wait without consuming the intent.

The offline test is the awkward part. After the online chat is destroyed, it clears the active network and calls `openChat()` again. With the new flow, that second call would run the owner lookup, which needs the network, so it would fail before the chat ever opens. That would no longer test the chat's own offline history. So I split the tail of `openChat()` into a `reopen(Intent)` method that builds the `ChatActivity` controller. The offline case calls it with a copy of `online.getIntent()`, which is the same chat the user opened the first time. A short comment will say why the test skips the lookup there.

In `reopen` I also assert that the intent's component class is `ChatActivity`. The intent now comes from a real button press, and that press could launch some other screen. I would rather fail with a clear mismatch than get a confusing setup error. The `ChatHelper` import goes away, and the `FirstActivity` and `HouseOwnerActivity` imports come in. `clickable(...)`, `Activity`, `EditText` and `assertEquals` must already be available in this test class, and I still need to check that. What the test should pin down is that the lookup row's chat button lands in `ChatActivity`. The existing offline assertion should keep passing: at least two messages, including "你好，我家水管漏水了".